The sync service reports a failed sync in three places: two download error callbacks and one request's failure callback. Each place copies the same steps: send a "failed" message (what = 2) to the loading handler and post SERVICE_FAILED on the sync-service event bus channel. Because the copies are separate, one can drift from the others if the failure signal changes. All sync failures should go through one shared path so they always report the same way. What the UI and subscribers see must not change.

Today, in `SyncService`, each failure callback builds a new `Message` into the field `m` and sets `what = 2`. It sends that to `loadingHandler`, then posts `SERVICE_FAILED` through `LiveEventBus` on `EventKeys.LIVE_EVENT_SYNC_SERVICE`. The steps are the same, word for word, in the nested `Consumer<Throwable>`, in the outer `Consumer<Throwable>`, and in `onFailed(ResponseThrowable)`. None of them uses the throwable. That makes them easy to merge without losing anything.

I'll add one private method to the service that does exactly those steps, and have all three callbacks call it. A method on the service is better than a shared `Consumer` instance. `onFailed` belongs to a different callback type, and it can't take a `Consumer`. A plain method fits both callback styles. It also keeps writing to the field `m` as before, so timing and ordering stay the same: handler message first, then the event post. These callbacks stay bound to whichever thread they run on now, and the handler and event bus calls are the same ones, so threading doesn't change either. The method goes near the other private helpers such as `addSubscribe`. I have to be careful there, because `addSubscribe` has its own Javadoc, and the new method's comment must not take that one's place.

No other files depend on this behaviour changing. Subscribers still get `SERVICE_FAILED`, and the loading UI still gets message 2. A test should force each of the three failure paths in turn. For each one, it should check that `loadingHandler` receives exactly one message with `what == 2` and that exactly one `SERVICE_FAILED` is posted on the sync-service channel. Success and completion paths must still post nothing on failure.